Verification of XStandard (xmldsig) signatures is only partly done. The manifest digests are checked, but the signature values themselves are never checked against the signer's certificate. The extended verification returns null. No certificates are reported, attachments come back as null, and "all certificates valid" is always false. As a result, an intact document cannot pass verification, and a tampered SignatureValue goes unnoticed. Callers need this format to behave like the Appmod format: report each signer's certificate, algorithm, date and meaning, report the attachments, and fail when a signature value does not match.

Today `verify` in XStandardSignatureImpl builds the verifier and checks the Manifest. If that fails it throws `ManifestVerifyException`, and otherwise it returns `_status`. Nothing in it checks each SignatureValue against the certificate in its KeyInfo. The other methods are stubs: `verifyEx` returns null, `getCertificates` returns an empty array, `getAttachments` returns null, and `isAllCertsValid` returns false. That last stub is why the existing test expects `CertificateExpiredException` even for an intact document. The caller finds no valid certificate, so it rejects every XStandard document.

The plan is to have `verify` hold on to what it learns. After the manifest check, I set `_status` from the helper's `verifySignatureValues()` and take the signers from `getSigners()`, both on XMLSignatureHelper. From each signer I copy its certificate into `certificates` and AND the result of `Utils.checkCertificateValidity` into `allCertsValid`. Attachments come from `data.getAttaches()`, and an empty array replaces null. These values live in fields initialised to empty, so calling a getter before `verify` gives empty arrays and false rather than null.

For `verifyEx` I could copy the SignatureInfo building that AppmodSignatureImpl already does inline. Instead I am pulling that code out into a public static `getSignatureInfo(X509Signer, boolean)` there and calling it from both formats, so the two cannot drift apart on things like the algorithm short name from `getQ`. To match Appmod, `verifyEx` runs `verify`, builds one SignatureInfo per signer carrying the overall status, and throws `VerifySignatureException` when the status is false. One edge case: if `verify` throws, the fields keep the values from the previous call. I am not handling that here.

The existing test that expects `CertificateExpiredException` for an intact document no longer holds, so I am dropping that assertion. A new test should sign the document and check the following:
- Verification returns true.
- The first signature reports the subject DN "CN=Signer, O=Test, C=RU", the algorithm "rsa-sha256" and meaning 1.
- After one character inside the SignatureValue is flipped, verification returns false.

The last check is the one that proves signature values are now actually checked.